If the screen rotates while the login status sheet waits for a wallet to connect, the connection result is lost, and the app can crash. The system recreates the sheet without its wallet name, config and callback. After a rotation, the connected wallet and account should still reach the app's connect callback.

CkLoginStatusFragment gets its wallet name, config and callback in newInstance, which assigns them to plain fields on the new instance. When the system recreates the sheet after a rotation, it uses the no-arg constructor. The fields go back to an empty name and null config and callback, so the result of the wallet that is still connecting has nowhere to go. The callback can't go into arguments because it is an object, not a parcelable, and a ViewModel would be a bigger change. So I'm keeping the last values newInstance received in companion fields and using them as the field defaults. A recreated sheet then picks up the same wallet, config and callback. One limit: only one sheet at a time gets this treatment.

A callback carried over this way belongs to a fragment that has since been destroyed. When it calls requireActivity().finish() it throws. So every onConnected in CkWalletConnectListFragment, CkSocialListFragment, CkWalletConnectFragment and CkSocialLoginFragment has to change to activity?.finish(). They forward to ConnectKitCallbackManager before finishing, so the result still gets through. The test should tap a wallet, wait for the wallet app to open, recreate the host, and let the wallet respond. It should then assert the reported name and address, and fail on any uncaught exception.